In MeFragment, the parameter names of two helpers make callers guess what they are passing. startOrder takes an int called orderId, but the value is a tab selector for MyOrderActivity (1 awaiting payment, 2 awaiting shipment, 3 delivered), not an order identifier. showCodeDialog takes url1 and url2, and only the doc comment says which one is the QR code and which is the barcode. The names should say what each value is, so callers don't mix them up. Behaviour must stay exactly the same.

startOrder builds an Intent for MyOrderActivity and puts its argument under the "EXTRA_ORDER_TAB_ID" extra. The comment next to it lists tab IDs 1 to 3 and says the "all orders" entries leave the extra out. So the value selects a tab. Calling it orderId suggests a database order key, and someone could pass a real order ID there. I'm renaming it to tabId, which matches the extra's key and the comment. The extra key string stays as it is, because MyOrderActivity reads it, so changing it would break the lookup.

showCodeDialog loads url1 into iv_dialog_code_image when it is non-empty. It loads url2 into iv_dialog_code2_image only when url2 is non-empty, and that is also when it makes the second image visible. The roles are fixed: first the QR code, then the barcode. Today only the Javadoc says so. Renaming the parameters to qrCodeUrl and barCodeUrl puts that meaning in the signature, and I'll reword the Javadoc to use the new names so it doesn't go stale. I considered splitting the method or wrapping the two URLs in a small type. That would mean touching every caller for little gain, so renaming is the minimal change.

Both renames are local to the method bodies, and Java callers pass arguments by position, so no call site needs to change. showCodeDialog is protected, so subclasses could override it. Parameter names aren't part of the override contract, though, so nothing breaks. The empty checks, the visibility toggle and imageOptions2 all stay as they are. A test would only need to confirm what already holds: startOrder(2) yields EXTRA_ORDER_TAB_ID equal to 2, and the barcode view becomes visible only when the second URL is non-empty.